In BlendingCommandHandler, the local map that ties parameter names to their handler methods is spelled "paramaterMap". The misspelling makes the code harder to read and search. It should be named correctly, with command dispatch left working exactly as it does now.

The handler reads the command class's declared methods. It puts every method annotated with Parameter into a HashMap keyed by the annotation's name, and it collects methods annotated with Runner into a list. Later, when args[0] is present, it looks up that key in the map. If the key is missing it returns early. Otherwise it invokes the matching method on blendingCommand and prints the stack trace of any IllegalAccessException or InvocationTargetException. The only problem is the name "paramaterMap". It is a local variable, so renaming it to "parameterMap" touches just its declaration, the put, the containsKey check and the get/invoke. Nothing outside the method can depend on it.

I'm grouping this with similar cleanups elsewhere: "blend_mod" becomes "blendingMod" in BlendedMods, and "text" becomes "texture" in TexturedButton.setImage. Both are parameter renames, so callers don't change. No test needs to change. An existing command test, if there is one, should still dispatch parameters the same way.